The journal entry model's accessor names no longer describe what they hold. The emoji row id comes back from getDate, the date from getTime, the mood name from getNote, the mood colour from getActivity, and the user's notes from getSleep. The same pattern runs through the other fields. Code that shows an entry reads as if it used the wrong fields, and it needs comments to explain itself. Each accessor should be named for the value it actually carries. Stored data and what the screens display must stay exactly as they are.

The detail screen fills itself from a JournalEntry. It parses getDate() as an int and uses it as the emoji row id. It splits getTime() on "-" to get year, month and day, and compares getTime() with today and yesterday. The mood-name view gets getNote(), with a comment warning that this is not a mood name. getSleep() goes into the notes view, which is hidden when the value equals "0". getActivity() drives the hash-code colour dispatch for both the text and the activity chips. getTags() supplies the activity names for the flow layout.

The values themselves are right. Only the names are wrong. The database helper's insert shows the real pairing: getDate goes to MOOD_CATEGORY, getTime to DATE_CURRENT, getMood to CURRENT_TIME, getNote to MOOD_NAME, getActivity to MOOD_COLOR and getSleep to NOTES. Count, steps and calories go to DAY, MONTH and YEAR, and tags go to ACTIVITES_NAME. The fields look like leftovers from some generic journal schema, while the columns describe a mood entry. So every reader has to translate the names in their head.

I'd rather rename the accessors than add more comments or rewire which getter each view calls. The wiring is already correct, so the fix belongs in the model. The new names are emojiImage, date, time, emojiName, emojiColor, note, day, month, year, dayName, monthName, itemPosition, activityNames and mainIds. The column names and the getter-to-column pairing in the database helper stay as they are, so existing rows read back unchanged. The positional constructor keeps its argument order. The existing test calls it with that order, so only the meaning of each slot gets a correct name.

The risk is that some names move rather than disappear. getDate now means the date, where it used to mean the emoji id. getTime now means the clock time, where it used to hold the date. getNote now means the notes text, where it used to be the mood name. A call site that keeps the old name still compiles but reads the wrong value, so I can't rely on the compiler. I have to map every call in this screen by meaning. The emoji lookup moves to getEmojiImage. The date split and the today/yesterday checks move to getDate. The mood-name view moves to getEmojiName, and its apologetic comment can go. The notes view and its "0" check move to getNote. Both colour dispatches move to getEmojiColor, and the chip and log code move to getActivityNames. All the null checks, the parse, the split and the hash cases stay the same. Only the accessor names change.

The same audit applies to JournalEntry itself, to the insert and update paths and the index-based reads in getMoodById and getAllMoods in the database helper, and to the test. There are probably other activities or adapters that read these getters too. Each of those needs the same by-meaning check, not a mechanical rename, because of the date, time and note shifts.

A test should cover a full round trip through the database. Insert an entry, read it back with getMoodById, and assert each renamed getter against the column it pairs with. That means emoji name, month name, day name, item position, activities, activity names and main ids. Then update the entry with new values and read it again. The check should confirm that getEmojiImage returns the image id, getDay returns the day number, and getMainIds returns the new list, so any crossed wiring between the names shows up.